The switching callback class in app.callbacks does not compile against the libraries and app modules this project actually builds with. Many of its branches call private or internal members of CameraX, Facebook, datatransport, ExoPlayer and the LINE open chat client that the served libraries do not expose. It also points at app types and helpers that no longer exist under those names, such as the checkout view model and the string formatter. I want the app's own callbacks in this class to build and behave as before, with the same code numbers. The library-only callbacks should not keep the build from succeeding.

Right now SwitchingCallback packs about two dozen unrelated callbacks into one class, picked by a code fixed in each constructor. Codes 1–5, 7, 8, 16, 20, 21 and 23 exist only to feed library internals: DefaultSurfaceProcessor.b, InternalImageProcessor.b, SettableSurface.f, ProcessCameraProvider.c, CodelessManager.b, Uploader.g/c, DefaultAnalyticsCollector.h0, DefaultTrackSelector.c/d, and a FriendsClient.ApiCall that builds the open chat request by hand. None of these members exist in the libraries we build against, so the class cannot compile while it names them. The app-side branches also reference CheckoutDeliveryViewModel, EmitterCallback, StringFormatter, strings.StringUtils, ViewHandler and LinkInfo, which have no matching types here.

I do not want to rewrite the library callbacks against public API. Their real callers live inside the libraries themselves, so nothing in the app builds those instances. I move them as they are into a separate file that stays out of the build, and I note in the class comment which codes went there. With that, the Resolver, OnShakeListener, CriticalSection, IterationFinishedEvent, TrackInfo.Factory and FriendsClient.ApiCall supertypes go away, and so do attachCompleter, onShake, execute, create, call and the two-argument invoke. I leave the remaining codes at their old numbers so existing call sites keep the same meaning. Code 24 now pairs a CmsTextModuleViewHolder with a CmsBlogDetailItem.

For the branches I keep, I swap private helpers for public calls that do the same work. In invoke, codes 9–19 except 16 call the matching AnalyticsListener method straight away: onTrackSelectionParametersChanged, onVideoSizeChanged, onDeviceInfoChanged, onPlaybackParametersChanged, onMetadata, onTracksChanged, onAvailableCommandsChanged, onAudioAttributesChanged, and onCues for both the list and the CueGroup. Code 15's list has an erased element type, so it needs an unchecked cast to List<Cue>, and any code not listed still falls to the CueGroup branch as 19. Code 6 calls getTokenCompleted on the handler instead of a static helper. Code 0 copies the matched option from the config into the builder's mutableConfig with insertOption and retrieveOption. The option is cast to Config.Option<Any?> so the types line up, and it returns true so matching goes on.

On the app side, CheckoutDeliveryViewModel becomes CheckoutAndDeliveryPresenter and its ResumeState values become Step.Resume and Step.PaymentAppNotInstalled. Code 26 still treats a null payment app as nothing to check and emits Resume. Code 27 hands the statistics result to PaymentAppCallback, which needs the emitter cast to its expected type. For code 25's failure path, the coupon id goes through ApiUrls.getExchangeLocationUrl and the route is built with RouteMetaFactory.routingVelsaVel. The name of that second one is unclear to me, but it is what the routing factory offers. StringUtils now comes from util. Code 24 gets an onLinkClick that forwards the url to the holder's onCmsTextModuleLinkClickListener and returns true.

Some other places probably need a look as well. The same split likely applies to CallbackAdapter, whose library kinds call private members in the same way, and that probably goes into its own out-of-build file too. The README should say why those files are excluded. Every caller that builds SwitchingCallback with CheckoutDeliveryViewModel or ViewHandler needs to move to the new types.

Tests should pin down the routing. For each AnalyticsListener code, check that the right listener method gets the event time and payload, and that an unknown code ends in onCues with a CueGroup. For code 26, check Resume when the payment app is null or installed, and PaymentAppNotInstalled when it is not. Code 0 should leave the builder holding the config's value for that option and return true. Code 24 should pass the url through unchanged and return true. A call on an instance built for another code should still fail its cast.